The file upload question view model no longer builds against the code around it. It imports things that do not resolve: a `PlatformCompat` helper for reading saved state, and an unclear `K0_2` job type. Its named arguments use old parameter names for the upload step, the logger, the validation-state builder, the header factory and the content view's binding data. It also still exposes the answer through a `getAnswer()` override while the other question view models move to an `answer` property. It should compile again and behave exactly as before, in line with the other question view models.

Right now `FileUploadQuestionViewModel` builds its coroutine scope from `mainDispatcher` plus an unclear `K0_2()` imported from `E7`. On Android 13 and later it restores saved state through `PlatformCompat.readSavedState`. It passes arguments by name in several places, and those names no longer match the callees: `repository` to `FileUploadStep`, `type` to `logger.warn`, `settings`/`hasAttachedFiles`/`hasStagingFiles`/`blocksSubmit` to `buildFileUploadValidationState`, and a set of header and label names to `BindingData`. The other question view models (NPS, date, smiley scale) are being moved to the same parameter names, so the mismatch is in this class and not in the callees.

For the scope, the comment on it says observation runs on the main dispatcher and that `dispose()` cancels the scope. A `SupervisorJob` gives exactly that: one failing child does not tear down the others, and cancelling the scope still stops everything. I use it directly instead of keeping the unresolvable type. For reading saved state on TIRAMISU, the date view model is switching to `MultipleSurveyBundles.readDateSavedState`, so the consistent choice here is `MultipleSurveyBundles.readFileUploadSavedState`. The pre-Tiramisu branch stays as it is, and so does its note that a value of another type casts to null and leaves the selection alone. On the new branch the result is still cast with `as FileUploadContentSavedState?`, so a null bundle entry stays a no-op. Whether the helper reads the same key that `toSavedState` writes still needs a look.

The answer accessor changes from `override fun getAnswer()` to `override val answer ... get()`. That matches the NPS, date and smiley view models, and it probably reflects how the `QuestionViewModel` contract now declares it. The body stays the same, including the early empty list when no files are declared. I also give `selectionStep` and `uploadStep` explicit types. The upload step's initializer reads `selectionStep.state`, and spelling the types out keeps those declarations readable without relying on inference across the two.

The renames have to be mapped by meaning, not by position. `canAddMoreFiles` goes to `isAddFileEnabled`, while `isAddFileVisible` keeps its name. `status.isHolding` goes to `areFilesLocked`. The header's `isMandatory` value, which is still `surveyPoint.isMandatory && selectionStep.allowsFileSelection`, goes to `showQuestionLabel`. The image goes to `pointImage`, and the header factory is called through `QuestionHeaderBindingData.Factory.create`. The three text labels go to `addFileLabel`, `uploadingLabel` and `stillUploadingLabel`. In the validation builder, `blocksSubmit` becomes `isBlockedByUpload` and staging becomes `isStagingFile`. The error precedence, where a selection error wins over an upload error, stays untouched.

Beyond this file, `FileUploadStep` has to accept `fileUploadRepository`. `SdkLogger.warn` has to take `tag`. `MultipleSurveyBundles` has to provide the file upload reader. Those are probably handled in the files changing alongside this one, but I still need to check them. No other call sites in this class should need changes.

Tests should pin down the behaviour that the renames could quietly break. `answer` is empty with no attached files. The validation state reports a blocked submit while uploads are held. The binding data marks files locked when the status is holding, and disables add-file once the limit is reached. Restoring from a bundle works on both sides of the Tiramisu check. Cancelling via `dispose()` stops the observation callbacks.